The screen tests repeat the same setup and assertions in several places. Checking that a button opens a view or mail intent with the right action and data is duplicated, and so is registering each section's audio length. A shared helper for each would keep the tests consistent and shorter.

In NavigationTest, the explore loop pulls the next started activity through shadowOf(explore) and asserts the action and data string by hand. InfoTest already has a package-private static assertOpens that does exactly this. Its mail check peeks the intent first only so that it can read the subject extra afterwards. ExtrasTest builds a SectionTest instance just to reuse its audio registration. I'm moving assertOpens and the audio setup into the Screens base class. assertOpens will return the consumed intent, so InfoTest can read EXTRA_SUBJECT from it without peeking. The audio helper will take the length as a parameter, and callers pass SectionTest.AUDIO_LENGTH.

For this file, the loop calls assertOpens(explore, Intent.ACTION_VIEW, url) once per button, for buttons 1 to 12. Then the shadowOf static import is no longer needed. assertOpens still consumes the intent with getNextStartedActivity, as the inline code did. So each iteration checks only the intent that click produced. The loop stays strict, and the explore_button_press event check is unchanged.